On the message "likes" screen, a pull-to-refresh or a change of time range can happen while an earlier page request is still in flight. When that older request finishes, its result is still applied to the screen. Stale messages can then be mixed into the fresh list, the paging cursor can be thrown off, and a failure view or loading state from the old request can show over the new one. Responses to requests made before a refresh or range change should be ignored, so the list only ever shows the data of the current query.

Today the load method sets canLoadMore to false, optionally shows the loader, and enqueues getMessageList with the current lastMessageId and time_type. Every callback acts on whatever result comes back: onSuc handles the loader and the results, onFail and onOtherRet show failure states, and onAfter sets canLoadMore back to true and handles the swipe-refresh indicator. resetPage only sets lastMessageId to 0. Nothing links a response to the query that sent it. If a refresh or range change calls resetPage while a request is pending, the late reply still writes into the new state.

The fix I want is a generation counter. It is an int field that resetPage increments. The load method copies it into a final local before enqueueing, and each callback returns at once if the two no longer match. Cancelling the Retrofit Call is the other option, but ApiCallback may still fire onFail or onAfter on cancel, and resetPage does not hold the call. A counter covers every path simply. All four callbacks need the guard, including onAfter, so a stale reply cannot set canLoadMore back to true or stop the refresh spinner while the new request is still running.

There is an edge case. If the new request is sent after resetPage, its own onAfter resets canLoadMore, so skipping the stale onAfter is harmless. If resetPage runs and no new load follows, canLoadMore would stay false. I should check that every caller of resetPage starts a load afterwards. A test should fire a request, call resetPage, start a new request, and then complete the old one after the new one. The list, lastMessageId and the loading view should reflect only the new request.